The Magic Ludo dialog's data binding class does not match the layout it binds. The create button is typed as a plain View, the winner avatar as a plain View, the two mode selectors as CheckBox, and the four mode and player-count options as CheckBox, while the layout uses a game button, an image view, radio groups and radio buttons. As a result the dialog code cannot use these views as what they really are, for example when loading the winner's avatar or reading the selected mode. The binding should expose each view with its real widget type so the dialog compiles and works.

Right now ViewSudLudoDialogBinding declares `create` and `endWinner` as plain View, `modePlayType` and `modePlayerNum` as CheckBox, and `rbMode1`, `rbMode2`, `rbPlayerNum1` and `rbPlayerNum2` as CheckBox. Its protected constructor takes the same types. In MagicLudoDialog the winner avatar is loaded with an image request that ends in `.into(binding.endWinner)`, which needs an ImageView, not a View. The mode controls are exclusive choices, so they are probably a RadioGroup holding RadioButtons in the layout. Code that treats them as a group cannot work against a CheckBox type. The cause is that the binding no longer matches the layout.

I will change the field types to the real widgets: `com.lorvofen.game.view.GameButton` for `create`, `android.widget.ImageView` for `endWinner`, `android.widget.RadioGroup` for the two mode fields, and `android.widget.RadioButton` for the four option fields. The constructor signature changes to match. I could cast at each call site in the dialog, but that spreads the mismatch around and fails only at runtime. I could also change the layout to use checkboxes, but that loses the one-of-many behaviour the options need. Fixing the binding keeps every field name as it is, so existing references such as `binding.endWinner` and `binding.create` stay valid. `rbMagic` really is a single toggle and stays a CheckBox. The other Views and TextViews keep their types.

ViewSudLudoDialogBindingImpl has to change with this class. Its call to the super constructor casts each element of `bindings` to the declared type, so those casts must become GameButton, ImageView, RadioGroup and RadioButton. Otherwise the call no longer matches the new signature. Its `sViewsWithIds` map also uses `R.id.rb_mode1`-style ids for the four options, and those probably need to be the camelCase ids the layout actually declares. I still need to check the layout XML for that. The same build has other mismatches to clear. ChatRoomBottomToolsDialog has a malformed `isGameProcessing()()` call that should become `isGameRunning()`. MagicLudoDialog compares `gameInfo.gold` where `getGoldInt()` is wanted, and uses an item decoration class that should be DividerItemDecoration. MagicLudoGameViewModel has a `currentIndex` field that can be dropped.

A test should inflate the layout through the binding and check that each view has the right type. `create` should be a GameButton, `endWinner` an ImageView, `modePlayType` and `modePlayerNum` RadioGroups, and each `rbMode*` and `rbPlayerNum*` a RadioButton. It should also check that checking `rbMode2` makes `modePlayType` report `rbMode2` as its checked id, and that an image can be set on `endWinner` without a cast.